In Retail billing (and likewise QSR and Dine), setting a weighed line's quantity to 0 in its pane and closing should remove that line from the bill and give its stock back. The wrong row can be targeted instead, leaving the bill and stock inconsistent.

In the Retail handler for the zero-quantity case, the code clears the containers and deletes from the order table with "_id = ?". It binds this.outer.this$0.l0 rather than the line's own id, parentId. The comment even says the row is deleted by l0, not by parentId. l0 looks like a fragment-wide id, and what it holds depends on earlier taps. It probably does not match the weighed line whose pane is open. The line therefore stays on the bill while the rest of the flow carries on. QSR has the same fault with fragment.rowId, and Dine's DiscountClickListener with fragment.selectedRowId. I'll switch each to the id the handler already holds: parentId in Retail and QSR, TableItemId in Dine. I'll also fix the Retail comment. I won't patch the fragment-level field, because other flows read it.

Rows whose parentid points to the deleted line are still left alone. The payment table is still cleared with a null where clause. The Retail test puts weighed Rice on the bill via weighedRiceOnBill("Off"), opens row 0, and sets displayquantity to "0". It then closes the pane and idles the looper. It should find Table1 empty and Rice stock back at 100.0. I'll add matching tests for QSR and Dine.